When an interrupted recording is repaired, the recording file is rewritten before its media metadata. If the metadata write then fails, the recording is already rewritten and the metadata never gets fixed. The repair should run again on the next scan until both writes succeed.

Today, when a pending recording turns out to have been interrupted, the code puts an error message, `endedAt` and `byteLength` on the recording object. It writes the recording file atomically first, then writes the media metadata built by `createMetadata` and marked complete. The recording file is probably what tells the next scan that the entry still needs repair. Once it is rewritten, a crash or exception before the metadata write probably leaves the metadata stale with nothing left to trigger the repair.

The fix is to swap the two writes: metadata first, recording file last. If the metadata write fails, the recording file is unchanged and the next run repeats the repair. If the recording write fails after the metadata succeeds, the repair just runs again and rewrites the metadata with the blob's current length, which is probably harmless; that idempotence still needs a check. A test should make the second write fail and confirm that the recording stays in its pre-repair state and is repaired again on the next scan.